Several activities set fullscreen mode by passing the bare number 1024 to getWindow().setFlags. A reader has to know or look up that this means fullscreen. The calls should state their intent by name so they are readable and consistent across the screens. Fullscreen behaviour must not change.

In GetLocationActivity_, onCreate calls getWindow().setFlags(1024, 1024) before the base onCreate and before any content view is installed. It then reads the locationSelected extra. The value 1024 is passed as both the flag and the mask, so only that one window bit is switched on. That bit is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing at the call site says so. The same literal appears in the sibling activities, including the login, sign-up, splash and landing screens.

I'll replace the literal with the named constant FLAG_FULLSCREEN in each place and import android.view.WindowManager where it is missing. Passing the same constant value means the flags the window sees are identical. The call also keeps its position ahead of super.onCreate and the extras handling. A few comments in the other activities explain that 1024 means fullscreen. They now restate the code, so they are worth a look, but they stay correct.

No behaviour changes, so a test only needs to confirm two things. FLAG_FULLSCREEN should be set on the window after onCreate. Extras such as locationSelected should still be read as before.